The app has no route search between two stops. We need one that finds trips for a chosen date and time, optionally with transfers, using the active city's timetable. To do that, the planner needs two things from the arrivals code. It needs every trip a route variant runs on a given service day, with each trip's stop times in calling order. It also needs to know which service day a date and time belongs to, where the small hours count toward the day before.

ArrivalsRepository already resolves which timetable interval of a variant applies on a day. intervalOf looks at the city's weekday overrides, falls back to the date's own weekday, and returns null when the variant does not run that day. But that function is private, and the only public output is departures from a single stop. serviceDay, which moves times at 24 hours or later on the normalized clock back one date, is private too. It relies on a file-private plusDays extension built on Calendar. A planner needs the whole trips, not the departures from one stop, and it must pick the same service day the departures use. Otherwise search results and stop timetables would disagree about late-night trips.

I'll add tripsOn. It reuses intervalOf and returns variant.timesByDay for that interval, or an empty list when the variant doesn't run. Returning empty instead of null keeps callers simple. I'll also make serviceDay public, not copy it. plusDays is a general date operation, and the date picker work needs more date helpers, so I'm moving it into OrdinalDate as a member. That lets me drop the private extension and the Calendar import here. The new member builds its calendar in the default time zone and clears it first, as the old extension did, so serviceDay should still resolve to the same date.

Tests should cover these cases. A time past midnight on the normalized clock maps to the previous date, and that includes the first day of a year. tripsOn honours weekday overrides. tripsOn returns an empty list for a day the variant skips.